Two problems show up on the main screen. Pressing Back is supposed to bring up the "Do you want to EXIT or SHARE ?" dialog. Instead the key also falls through to the default back handling, so the activity starts finishing underneath the dialog. Separately, the background colour cycling keeps running after the activity is destroyed. Its runnables repost themselves and never stop, which wastes work and keeps touching a dead activity. Back should only show the dialog and leave the activity alive. Colour cycling should stop for good once the activity is destroyed. Tests should cover both behaviours.

Right now `onKeyDown` handles the back key by showing the exit/share dialog. It then still returns `super.onKeyDown(keyCode, event)`, and a comment notes that the default back handling also runs. That default handling finishes the activity, so the dialog ends up sitting on a finishing activity. The fix is to return true from the back-key branch so the key is consumed. Other keys keep going to super, and I'll update the comment to say that. The colour cycling is driven by `pushColorHandler` and `popColorAndUpdateHandler`, whose runnables repost themselves. `onDestroy` only destroys the ad views and never clears those handlers. Calling `removeCallbacksAndMessages(null)` on both before `super.onDestroy()` stops all pending posts at once. That is simpler than keeping references to each runnable.

The existing test calls `activity.onKeyDown` directly. That skips the dispatch path, so it can't show whether the framework's default back behaviour kicks in. I'll send real ACTION_DOWN and ACTION_UP key events through `dispatchKeyEvent`. Default back handling probably acts on key-up, so sending only the down event could hide the bug. Then I'll assert that the dialog is showing and that `activity.isFinishing()` is false.

For the lifecycle check, the test needs the `ActivityController` rather than only the built activity. I'll keep the controller as a field and get the activity from it. After the existing loop, which shows `activity.color` changing every 2000 ms, I'll drive pause, stop and destroy. Then I'll save the current `color` reference, idle the main looper for 4000 ms and assert it is the same object. `assertSame` fits because the test already treats a new list as a sign of a change, via `assertNotSame` in the loop. Four seconds covers two of the intervals the loop already uses, so a leftover repost would show up.